Calls that build GUI update objects pass bare integers (0, 1, 2) to say whether an object was added, removed or modified. Readers have to guess what each number means, and a wrong number is easy to miss. The kind of update should be clear at every call site.

In SRV_BaseServer, adding a consultant calls updateGUI with oConsultant.getUpdateObject(0), and removing one calls it with c.getUpdateObject(1). The same habit shows up elsewhere. CSL_CCOConsultant passes 0 when a target set is added, and SRV_AdvisorTable passes 2 to get an advisor's settings as a modify update. Only the comment there says that 2 means modify. I'm replacing each literal with the named constant on RMI_Update, so ADD, REMOVE and MODIFY spell out the intent. Each file needs a new import for RMI_Update.

A new enum would be another option, but getUpdateObject takes an int. The constants on RMI_Update keep that signature and every implementor unchanged, so I'm using them. I still need to confirm that ADD, REMOVE and MODIFY equal 0, 1 and 2, so nothing changes at runtime. A test should pin that down and check that add and remove still send the same update kinds to the GUI. I'll also grep for other callers still passing raw numbers.